The menus test's new-slot helper picks the Nomads race by tapping the fourth race button. That race is probably no longer a safe default for starting a fresh game. The helper should pick the Terrans, the first race (index 0), and the slot 0 checks should expect Terrans and their ship, so the test exercises the standard default path.

Today, once the slot screen shows (gRenderScreen 6 with gSaveSlot equal to the slot), NewSlot taps at gHalfFullScreenHeight+266-3*68-AD_OFFSET-35. The buttons seem to be spaced 68 pixels apart, so that offset lands on the fourth race button. The helper then waits for gRaceSelected == 3. Afterwards the slot 0 test asserts m_Race 3 and m_Ship 9, which I read as the Nomads and their starting ship. To select the first race, I drop the 3*68 term so the tap lands on the lowest button, and I wait for gRaceSelected == 0. I keep the same layout arithmetic instead of hardcoding a new coordinate, so the tap still tracks the screen height and the ad offset.

Other things must line up with this. The slot 0 assertions become race 0 and ship 0, which assumes the Terrans start with ship 0; I should confirm that against the race and ship tables. The comment should name Terrans. The Seek(74) into the intro may depend on which race was chosen, so I need to check that it still reaches screen 8. Any later tests that assumed slot 0 held Nomads also need a look.